The settings screen refers to its stored preferences through string keys and default values typed inline wherever a value is read or written. These are border colour, text size, speech rate and image autosave. A typo in a key or a drifting default would fail silently: the screen would show or save the wrong value. The key strings and defaults should live in one shared place that every reader and writer uses. Some related names are also misleading or terse. A setting type is called a "position", a switch's state is called "boolean", and there is "subj". These should read clearly. Stored user settings must keep working unchanged.

Today `SettingsList` reads each setting with a literal key and a literal default. `setResourceForBorder` reads "border_color" with -1. The text-size slider uses "text_size" with 14, and the speech slider uses "speech_rate" with 0.5f scaled by 100. The autosave switch uses "auto_save_key" with true. On the writing side, `SettingsClickPerformer.speechRate` stores with its own "speech_rate" literal. Nothing ties the reader and the writer to the same string. If one side is mistyped, the read quietly falls back to its default and the user's choice appears lost.

I want each key and its default named once on `SharedPreferencesUtils`, which both the Java list and the Kotlin click handler already go through via `getInstance`. I could keep private constants inside `SettingsList`, but then the writer in the Kotlin class would still carry its own copy of the string, so the duplication would remain. Putting the constants next to the preferences wrapper gives both sides one reference without a new file. The key values must stay byte-for-byte "border_color", "text_size", "speech_rate" and "auto_save_key" so that preferences already on devices are still found. The defaults must also stay -1, 14, 0.5f and true. The border default matters most: -1 deliberately lands in the default branch of the switch and yields the red circle, as the comment above it says. Only -3 and -2 map to blue and white.

While I'm here, I'll make the names say what they hold. The local `res` in `setResourceForBorder` becomes `iconRes`, since it is passed to `setIcon`. In `SettingsClickPerformer`, the `position` parameter of `click` and `changeProgress` is a `SettingsType`, not an index, so it becomes `type`. `subj` in `support` becomes `subject`, including inside the email body template. `SettingsItem.Switch.boolean` becomes `isOn`. That means updating `bindSwitch` in the adapter and the KDoc on `Slider` that mentions the field. Any other place that reads or writes `Switch.boolean` probably needs the same update and still needs a look. The writers for border colour, text size and autosave inside the click performer may also still use literals. They should move to the same constants, and I still need to check them.

None of this should change behaviour. The switch statement and the `BORDER_COLOR` loop stay as they are. `setResourceForBorder` is still called right after the Image item is added. The speech value is still multiplied by 100 for the slider and divided by 100f when saved.

A test should pin each constant to its old literal key and default. With empty preferences, a freshly built list should show the red border icon, a text size of 14, a speech slider at 50 and autosave on. Changing the speech slider and rebuilding the list should read the new rate back through the shared key. Border colours -3 and -2 should still yield the blue and white icons.